This callback class, which serves both as a result consumer for the venues view model and as a completion listener for remote-config fetches, implements interfaces from placeholder packages (functions, tasks) instead of the real RxJava and Play Services ones. It should plug into the real library callback types like the other callbacks in the app.

Right now the class imports Consumer from functions and OnCompleteListener and Task from tasks. Its onComplete(Task) casts target to CompletionCallback and hands it, with the task, to RemoteConfigManagerImp.onFetchComplete. Those placeholder packages are not the types that RxJava subscribers or Play Services task listeners expect, so the class cannot be passed to either. Across the project I am moving to one mapping: Consumer goes to io.reactivex.functions.Consumer, the listener goes to com.google.android.gms.tasks.OnCompleteListener, and the old tasks.Task goes to io.reactivex.functions.Action, which is the same mapping I use for VersionWriter.

Applying that mapping here makes onComplete take an Action. That needs a careful look. The other listener classes, MemberMessagingCallback and ActivityCallbackDispatcher, take com.google.android.gms.tasks.Task in onComplete, and @Override only compiles if the signature matches OnCompleteListener. RemoteConfigManagerImp.onFetchComplete also has to accept whatever type is passed to it. At minimum, a test should check that the class compiles against both real interfaces and that onComplete still forwards target and the task to onFetchComplete.